Every caller of RealmUtils.selUserInfo has to cast the result to the bean class it just passed in, such as LoginUserInfoBean or XmlUrlBean. This is repetitive noise across many activities, and a mismatched cast would only fail at runtime. The lookup should hand back the requested type directly.

Today, both getUserId_2 and initData in this activity call selUserInfo with a class literal and then cast the returned object to that same class. The cast is needed because the method probably returns a general type rather than the one asked for. The class argument already carries the type, so the cast repeats it. The compiler cannot check that the two agree, and a mismatch would only show up at runtime. The same pattern appears in many other activities, so the change belongs in RealmUtils: I want selUserInfo to return the type named by its Class parameter. A wrapper or a helper per bean would only move the casts somewhere else.

With that in place, I drop the casts here and at every other call site in one sweep. Keeping some would still compile but would leave the code inconsistent. Runtime behaviour does not change. A null result is still null, and each caller keeps whatever null handling it has today. For example, getLoginToken in the integral webview activity still checks for null. A test should show that a stored XmlUrlBean and LoginUserInfoBean come back as their own types and can be assigned without a cast, and that an empty store still returns null.